The test helper that logs in driver1 is flaky. Now and then the login fails because leftover background work from an earlier test's application leaves this login holding that test's session, which this server never issued. Tests relying on the helper should not fail intermittently for this reason.

Today the helper starts one LoginSyncManager for driver1/pass1, waits until the callback fills outcome[0], and asserts that the result is "ok". A failure message from onLoginFailed is stored there too. Background work left over from an earlier test's application can, rarely, leave this login with a session that this server never issued. That turns a good run into a failure. I can't easily cancel that stale work from here. A single retry is enough because the stray session should not come back once it has been consumed.

I'll wrap the start-and-wait in a loop of at most two attempts that stops as soon as outcome[0] is "ok". Before each attempt I clear outcome[0] to null, since waitFor checks for non-null and would otherwise return at once on the old error. The existing assertTrue stays after the loop, with the last message, so a real failure still shows up. A test should show that a steady failure still fails after two tries and that a one-off bad first login passes.